The Settings personal-details instrumented test, which checks that going back from personal details saves a newly entered name, is currently skipped. The Settings tab body now exists in the main tabs screen, so this test should run again and guard that behaviour.

Right now personalDetailsBackSavesTheNewName in SettingsPersonalDetailsScreenTest carries an @Ignore. Its reason says the test waits for the Settings tab body in MainTabsScreen, meaning MainTab.Settings has to route to SettingsScreen(), and that the test passes once that exists. The Settings tab now renders SettingsScreen, so the skip is stale and only hides coverage. I am removing the annotation instead of rewriting the test. The test already drives the real tab navigation and controls the clock manually so that home's loading spinner does not keep Compose from going idle.

Once the annotation is gone, the org.junit.Ignore import has no other user, so it goes too and does not leave an unused import. RemindersScreenTest's switchingAReminderOnSetsItsAlarmWhichPostsTheNotification has the same @Ignore with the same reason, so I am un-ignoring it in the same way. The test itself stays as it is: it pins that pressing back from personal details saves the new name.